The map screens and fence editors each refer to the shared tile sources and the shared fence/supplier flags by different names. The polygon fence editor uses its own names for the road tiles and for the "supplier feature on" and "contacts just edited" flags. The circle fence editor, alarm map and replay screen all use yet other names. As a result the polygon editor does not share one set of tile definitions or one set of flags with the rest of the app. The supplier row and contact highlight can then behave differently from the circle editor. The polygon editor should use the same tile sources and the same flags as the other screens.

Today the polygon fence fragment sets `GoogleTileSources.defaultSource` in its initial map setup and again for map type 1 and the fallback branch of its source selection. Map type 2 gets `alternateSource`. The fence-type UI block that hides or shows the supplier row is gated on `AppConstants.fleetEnabled`. The contact counter's background is gated on `fleetEnabled` too, and whether it gets the highlighted `leave_message_press` color or the gray rounded drawable depends on `AppConstants.fleetChecked`. The circle fragment, alarm map and replay fragment are being moved onto `GoogleTileSources.GOOGLE_ROAD`/`AMAP_ROAD` (plus the satellite pair in the alarm map). The circle fragment is also moved onto `AppConstants.designatedSupplier` and `fromFenceLink`.

The need is consistency. The circle fragment sets `fromFenceLink = true` right before it opens `ContactDeviceActivity`, and it reads that same flag when the count comes back. If the polygon fragment keeps checking a differently named flag, its highlight probably never reflects that handoff. Its supplier row could also be gated on a switch that the rest of the app no longer drives. I could add aliases in `AppConstants` or `GoogleTileSources` so both names survive. But that keeps two names for one concept and invites the same drift again. So I will point this fragment straight at the shared names.

Only identifiers change. The zoom levels (2.0–22.0 for Google, 4.0–20.0 for type 2), the Bing branch with its activity-alive guard and background metadata thread, and the fence-type logic stay as they are. I still need to confirm that `GoogleTileSources` actually defines `GOOGLE_ROAD` and `AMAP_ROAD` with the road tiles this screen expects. I also need to check that `designatedSupplier` means the same "fleet enabled" switch the old comments describe. The circle fragment clears the flag after showing the highlight. I should look at whether the polygon path relies on the same lifecycle so the highlight does not get stuck.

A test should pin down three things. First, each map type in the polygon editor ends up with the same tile source the circle editor uses. Second, with `designatedSupplier` off the counter keeps its default look. Third, with it on, setting `fromFenceLink` before the contact screen produces the highlighted background on return. Fence type 0 should hide the supplier row, and type 1 should show it.